The chat reminder tests run the alarm inside the same app state that scheduled it. On a real device, the alarm usually wakes the app in a new process: the static chat state is gone, and only preferences and the chat server's rooms remain. Because the tests never reproduce this, bugs in rebuilding chat data after a restart go unnoticed. The reminder test should fire the alarm in a fresh process and still open the chat.

Today the @Before method freshChat in ChatBase does several things. It resets LocalServer and uses reflection to null the static chatExtras field in QuickBloxUtils. It clears chatOpenedAtleastOnce, empties ChatService's message list and drops the NetworkObserver observers. Then it writes the chat_preferences flag and signs up four agents. All of that runs only once, before the test. In theReminderOpensTheChat, the in-memory chatExtras set while scheduling is still there when the alarm fires, so the path that rebuilds extras from SharedPreferences is never exercised. That path rejects a stored set whenever the supervisor flag is true, which is a real bug that stays hidden.

I'll pull the static-state reset out of freshChat into a helper. A new test-facing method will call it together with the process reset the base class probably provides as freshProcess (that needs a look). I won't reuse freshChat as a whole. It resets the server, rewrites a preference and signs up the agents again, and a new process keeps the server's rooms and the preferences. The reminder test should call the new method just before firing the alarm. It should then still check the notification text and the intent that opens the chat. The QuickBloxUtils check also has to accept both true and false for the supervisor flag.